The lunches "burza" watcher code is hard to follow. Its names do not say what they do. There are numbered helper classes, a `login` flag that actually holds logged-in state, and methods called `uncheckedIf` and `checkedIf` that only set a flag or toggle the start button. Rename these so the intent is obvious, without changing how the watcher screen behaves.

Right now the watcher fragment keeps a `login` boolean. The only way it gets set is `uncheckedIf(loggedIn)`, and `checkLogin` reads it to decide whether to switch to the login fragment. `checkedIf(dataValid)` just sets `butWatcherStart.isEnabled`. `update()` and the broadcast receiver launch helper classes with a trailing "1" in their names. None of this tells the reader anything. I'll rename the field to `loggedIn` and drop `uncheckedIf` entirely, because a setter wrapper that adds no logic only hides the assignment. The update helper can assign `loggedIn` directly. `checkedIf` becomes `enableStart`, which is what it really does. The helper classes lose the "1" suffix. Keeping the old wrappers as deprecated aliases would leave the confusion in place, so I'd rather not.

Other files have to follow. `checkLogin` must read `loggedIn`. The update helper calls the renamed loaders `loadLoggedIn` and `loadDataValid`. The with-loading helper and the old-checked object get their new names. Nearby names in the order and burza fragments get the same clean-up.

Behaviour should stay the same. With no account id, `loggedIn` is false, start is enabled, and lunches is null. A test should pin down those three fallbacks. It should also check that `checkLogin` still switches to the login fragment when `loggedIn` is false.